The view-binding classes look up their child views through a `R.ViewIds` holder. Elsewhere a Kotlin helper imports `res.ViewIds`. The rest of the Android project refers to view IDs the standard way, as `R.id.*` from the app's `R` class. The chat greeting item binding and many sibling bindings should resolve their IDs from `R.id`. Otherwise the IDs they pass to `findChildViewById` may not match those the layouts declare, and bindings could fail or throw the missing-view exception. All view ID references should agree.

Right now `ChatGreetingItemViewLayoutBinding.bind` walks a labelled `missingId` block. Each step stores an ID from `R.ViewIds` into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception can name the view that is missing. It covers nine views: the content parent, parent, picture parent and picture views, the greeting text, the delete and edit buttons, the failed tag and the upload progress view. The control flow is fine. What is off is the source of the IDs. `R.ViewIds` is a nonstandard holder, and it is unclear whether its values line up with what the layout XML generates into `R.id`.

I want every lookup to read from `R.id` with the same field names. I'm choosing that over keeping a separate ID table, and over adding a mapping layer. `R.id` is what the layout inflater actually assigns, so there is nothing to keep in sync. The names stay the same, so only the qualifier changes. The order of lookups, the null checks and the break target all stay as they are. The first missing view is still the one reported.

This is not a one-file fix. Every binding class that uses `R.ViewIds` needs the same swap: the phone auth layout, feed picture, PK widget, emoji items, the image browser variants, gift collect and others. The Kotlin coroutine-scope helper imports `res.ViewIds` for `viewScopeTag`, so it should import `com.toki.android.R` and use `R.id.viewScopeTag`. I still need to check that each referenced name exists under `R.id`, including `viewScopeTag`, which is probably declared in an ids resource. After that, `ViewIds` may have no users left and could be dropped. A test should inflate the chat greeting item layout and confirm that `bind` succeeds and that each field is non-null.